Two gaps in app start-up. First, the in-app web page (used for help links and similar) only works when the browser module has been registered with the app's module manager, and today nothing does that at start, so the page cannot be served by the app. Second, the camera screen cannot tell whether its first drawn frame belongs to a cold start or to the user returning after every page was closed. We want the browser page available from launch. We want the app to track first-frame state, so start-up timing is reported correctly and warm returns are recognisable.

Today `initLibraries` only calls `ActivityStack.registerLifecycle(this)`. The browser page gets its content through `ModuleManager`, keyed by `BrowserProvider`, so without a registration it has nothing to build. The natural fix is to register `BrowserProvider.class` with `BrowserCallback::new` right there, next to the other library setup, so it runs once per process before any activity opens. A supplier rather than a single instance means each page gets its own fragment. I'd rather do this in the application than lazily in the browser page, because the module manager exists so the browser code does not depend on the app.

For start-up tracking, the application already keeps `activityIds` through `removeActivityId` and has `reportColdStartFrame`, which sets `frameReported`. What is missing is state the camera can query. I'll add a `firstFrameReady` flag that the camera sets once it draws. Setting it also forwards to `reportColdStartFrame`. That path probably reports only once because of `frameReported`, but I need to check that before relying on it. I'll also add a `warmStart` flag.

The transition belongs in `removeActivityId`. When the id set becomes empty and a first frame had already been drawn, I clear `firstFrameReady` and mark `warmStart`. The next first frame in the same process then counts as a warm start, not a cold one. I check `firstFrameReady` so that closing pages before the camera ever drew does not mark a warm start. Nothing in these lines ever clears `warmStart` again, so once true it stays true for the life of the process. A new process starts with both flags false.

Tests: the browser test registers the module itself, the way `initLibraries` does. It should check that the URL loads with the referer header, that the title shows with a fallback when none is given, that back presses walk the history before the page finishes, and that an invalid URL closes the page. For the flags, a test should show that setting the first frame and then removing the last activity gives `isWarmStart` true and `isFirstFrameReady` false. It should also show that removing every activity before any frame leaves `warmStart` false.